The inventory document panel does not build. Its document-number button relies on a shared number action, and its save checks declare an exception type that the rest of the stock-document code no longer uses. The panel needs to compile again, and entering a document number must still work as before.

Today the panel wires its document-number button to a generic DocumentNumberAction. Its validateBeforeSave and saveDocument overrides declare DocumentException2. The stock-document code now signals errors with DocumentException, for example from the quantity input's getValue and readAmount. An override cannot declare a checked exception that the base method does not allow, so both signatures move to DocumentException. The bodies do not change. The comment is still copied to the document before super.saveDocument runs, and any refusal in validateBeforeSave still returns false.

For the button I am adding a small action that belongs to this panel. It opens the number dialog in a modal window. It then writes a confirmed, trimmed, non-blank number to the text field, to the document and to the frame title when the panel has a frame. I prefer this to keeping a generic action whose constructor no longer fits the panel. The action reads the panel's dialogs, frame, getDocument and getDocumentTypeName, so I still need to check that these are accessible. A test should check three cases: a cancelled or blank entry leaves the field and the document untouched, and a padded entry is stored trimmed.